Every place that opens the account-to-account note transfer builds its `NoteEffect` with a trailing integer (1 here, 2 elsewhere) whose meaning is unclear. Some callers also pass a different request type. Callers should build it from just the source, the target and the request, with one consistent request type, so the call sites read plainly.

Today this handler pushes a `NoteEffect` in two branches: the one building a `NoteRequest` from the last back-stack key, and the `AccountArchiveAction` branch. Both pass null as the first argument, the login as the second, the `NoteRequest`, and then a literal 1. Other handlers pass 2 in the same slot. None of the code explains that number, and every caller already supplies all three real values. I suspect the integer only picks defaults the caller never relies on. `EventEffectHandler` also passes a `NoteOrigin` where the others pass `NoteRequest`. I could give the integer a named constant instead, but that would keep a parameter with no readable meaning.

So I'm giving `NoteEffect` three fields: `sourceId`, `targetId` and a nullable `request`. Every caller has to drop the trailing number. That includes `AccountNavigationHandler` and `EventEffectHandler`, where `NoteOrigin` also becomes `NoteRequest`. The deliberate null in the first position here stays as it is. A test should check that each pushed effect keeps a null `sourceId`, the login as `targetId`, and a request keyed to the back stack's last item.